The full-screen video ad loader misreports two things. The helpers that hand out the session id for loading, ad and show tracking return the value of a field named `isLoading` rather than the loader's session id, so events can be logged against the wrong identifier. Its load-error helper also calls `handleLoadError`, while the other video and native loaders now report failures through one shared failure notification. Session-id lookups should return the real session id, and a load error here should reach listeners and state the same way it does in the sibling loaders.

Today `getSessionId`, `getAdSessionId` and `getShowSessionId` all read `fullScreenVideoAdLoader.isLoading` into a String and return it. A field with that name reads like a flag, not an id, so callers asking for a session id probably get something else, or at least something with an unclear meaning. The sibling `NativeAdLoader` had the same pattern in `buildAdSlot2`, passing `isLoading` to `setCodeId` where `codeId` was meant. That points to the same kind of field mix-up in both loaders, and here the intended field is `sessionId`.

`reportLoadError` forwards to `handleLoadError`. The other loaders (`FullScreenVideoAd3`, `FullScreenVideoAdapter`, `NativeAdLoader2`, `FullScreenVideoAd2`) are being moved onto `notifyLoadFailed` for the same job. Keeping a separate per-class method name would leave this loader on its own failure path, so I am switching it to `notifyLoadFailed(str)` as well. I still need to check that `notifyLoadFailed` on the base loader does what `handleLoadError` did, meaning it resets loading state and calls the listener, so that no side effect is dropped. I also need to check whether `handleLoadError` has any other callers left once this is done. The timing guard around each call stays as it is.

I am fixing the field read inside the three accessors rather than changing their callers. The callers are already right to ask for a session id; only the accessors are wrong. I also need to confirm that `sessionId` is set before any of the three is called. If it isn't, they will now return null where before they returned some string. A test should build a loader with a known session id and check that all three accessors return it. A second test should force a load error and check that the listener gets the failure message once and that the loader leaves the loading state.